The match history screen's header must fill in the matched user's name, avatar, signature and age/sex badge. FaceImageView's loading calls are being renamed, so this screen needs to follow. It should also fill the header at the point where its views are set up.

Today MatchHistoryFragment overrides initData. There it reads the MatchUser from the "match_user" argument and uses requireView() to set the name, the signature and the white-style age badge. It loads the avatar with FaceImageView.loadUrl. That loader is being renamed to loadImage, and loadRes to loadImageRes. Other callers move too, such as MainTabLangView.setFaceImage and the new UserAvatarView. So the loadUrl call here will stop compiling. This work only touches views, so I'll move it into the initView override, the hook other fragments probably use for view setup. I'd rather do that than keep it in a data hook. I still need to check that ForegroundFragment calls initView after the view exists, because requireView() depends on it.

The hard cast of the argument stays as it is: a missing or wrongly typed "match_user" still throws. I'll search the project for any remaining loadUrl or loadRes callers. A test should open the fragment with a MatchUser and check that each header field shows that user's data, including the avatar request.